The carousel's program change listener refers to Realm through opaque short names: it implements io.realm.v, casts to io.realm.ab, and overrides a(Object). Its intent is unreadable, and it stays out of step with the rest of the code, which is moving to Realm's real API names. It should use the proper Realm types and callback so that it reads clearly and matches the other listeners.

ProgramChangeListener currently implements io.realm.v and exposes a static create that returns v. Its overridden a(Object) casts the element to io.realm.ab and passes it to ProgramChangeHandler.onProgramChanged. The other listeners and the data provider are being moved to the named API: RealmChangeListener with onChange, RealmResults, RealmModel, and Realm.getDefaultInstance. AuditionFragment's onProgramChanged is switching its parameter from ab to RealmModel. This class has to follow, or the override and the cast no longer line up with its collaborators.

I'm keeping the raw RealmChangeListener type and the Object parameter rather than making the listener generic. That matches the sibling listeners and keeps the change purely about names. The single cast still assumes the listener is registered only on one Realm object. Anything else would throw a ClassCastException, and the existing comment already notes that assumption. It still needs a look whether ProgramChangeHandler's method signature now takes RealmModel. A test should register the listener on a program object and check that the handler receives that same instance when onChange fires.